The ButterKnife view-binding classes for the internet hospital screens, including the old main work fragment binding, look up their view IDs through a `ViewIds` holder. Some import it as `com.ant.healthbaod.ViewIds`, some as `R.ViewIds`, some as `com.ant.healthbaod.R.ViewIds`. That does not match how the app's resource IDs are normally referenced, and the bindings are likely not to resolve against the generated resources. Every binding should resolve each field through the app's standard resource ID class. The field names, view types, required checks and error messages should stay exactly as they are.

In its bind step, this binding class calls `Utils.findRequiredViewAsType` once for each field of `InternetHospitalMainWorkFragmentOld`. That covers the banner, the `srl` refresh layout, and the online and offline morning and afternoon rows. It also covers the `llOnlineAmPm` and `llOfflineAmPm` containers and `llEmpty`. Every call takes its ID from `ViewIds`, which is imported as `com.ant.healthbaod.ViewIds`. The neighbouring bindings use the same holder in other forms: `R.ViewIds.x`, or an import of `com.ant.healthbaod.R.ViewIds`. Those three spellings cannot all name one real class, and none of them is the usual Android `R.id` lookup. That mismatch is most likely the root problem. The fix is to point every lookup at the generated resource IDs.

I am switching to the standard generated ID class rather than adding or keeping a `ViewIds` type. A hand-kept holder would have to list every ID by hand and could drift from the layouts. It would also keep three import styles alive across files. `R.id` is what the build creates from the XML, so it stays correct whenever a layout changes. In this file that means changing the import to `com.ant.healthbaod.R` and writing each ID as `R.id.<name>`. I keep each name the same as the one after `ViewIds.`, because the layout IDs are probably named to match those fields.

Nothing else in the calls changes. Each field keeps its target class: `Banner`, `LinearLayout`, `TextView` or `SmartRefreshLayout`. Each keeps its "field '…'" description string. All stay required lookups, so a missing ID or a view of the wrong type still fails at bind time with the field named. The existing comment says `llEmpty` is bound like the others so that a bad layout fails early. That still holds, so it keeps its comment and only its ID reference changes. The order of the lookups only decides which error appears first, and I leave it as it is.

There are two edge cases. First, every ID used here has to exist as `R.id.<name>` in the layout this fragment inflates. If a field was only ever declared in the holder and never in XML, it will now fail to compile. That is better than a failure at runtime, but I need to check the layout for the long tail, such as `tvOnlineShangWuHouZhenRenShu` and the `LinShiTingZhen` views. Second, `srl` and `banner` appear in several screens under the same names. With `R.id` that is fine, because Android IDs are shared across the app.

The same rewrite has to reach the sibling bindings. In `InternetHospitalMainWorkFragment_ViewBinding` I swap the import and the IDs in the same way. Where a file already imports `R` but writes `R.ViewIds.x`, as in the online appointment index and health consultation record activities, I only change the field reference. For `InternetHospitalConsultingRecordActivity_ViewBinding`, the import of `R.ViewIds` becomes `R`. Further bindings probably follow the same pattern. Afterwards I should search the project for any remaining `ViewIds` references. If the holder class exists anywhere, I should check whether anything else still uses it before deciding its fate.

A test should bind the old fragment against its real inflated layout and assert that every field is non-null and of the declared type, `llEmpty` included. A second case should inflate a layout that lacks one ID and confirm that binding throws with the matching "field '…'" text. The project compiling after the change would show only that each ID exists as an `R.id` field, not that it is in the layout this fragment inflates.